Pages in a mini app cannot use native input or text-area components through the web bridge today. Events such as insertInput, removeInput, insertTextArea, updateTextArea, removeTextArea and showTextAreaKeyboard get no handler, so the page receives no meaningful answer. This is unlike map, region-picker, camera and canvas events, which are already routed. Route these six event names, matched exactly and case-sensitively, to working handlers. A text area inserted from the page should appear on it and answer with an id that later updates and removals use. Input embedding should report a clear failure where the web view cannot embed.

The flavor's lookup compares the incoming event name against a fixed chain of exact, case-sensitive TextUtils.equals checks. It returns a handler for the map, region-picker, camera and canvas events and leaves apiHandler as it started for anything else. The input and text-area event names fall through that chain, so the bridge has nothing to run for them. The handler classes for these events now exist in the sync and sync.input packages. What is missing is wiring them in, plus updating the class comment, which lists the supported groups.

I extend the same else-if chain rather than introduce a map or registry. The chain is how every other group is dispatched here, the comment promises exact matching, and a single lookup style keeps the file easy to scan. I add six branches after removeCanvas: insertInput, removeInput, insertTextArea, updateTextArea, removeTextArea and showTextAreaKeyboard, each constructing its handler. There is deliberately no updateInput branch. Unknown names keep producing whatever the chain produced before.

The handlers answer in different ways, and a test has to respect that. InsertTextAreaHandler returns an empty string right away. It creates the component on the UI thread and answers later through invokeHandler, with either the textAreaId (its view id, as a string) or the creation failure. When the call already runs on the UI thread, that answer is the page's last evaluated script. Insert input in the page's system web view should fail with "ttwebview not support embed mode" rather than silently succeed. Removing a text area without an id should fail with "id is invalid". The handlers also probably rely on the new buildErrorMsg helper in ApiHandler, which joins the API name and state with a colon.

The test should drive these events through core.invoke on the same page the canvas checks use. It should confirm that insertInput answers synchronously with the embed-mode failure. For the text area, it should parse the textAreaId from the invokeHandler script, check that a TextView holding "hi" is added to the absolute layout, and check that updateTextArea with a placeholder returns ok and sets the hint after the main looper idles. Finally, removeTextArea with that id should leave the layout empty, and removeTextArea with no id should return the invalid-id failure.